In SysNotifyTodoOutService, deleteTodo and setTodoDone both find the todos that a SysNotifyDeleteTodoContext names, and each does it with its own copy of the same query-building code. The two copies can drift apart. One day a fix to the matching rules, or to the guard that skips a request naming no field, could reach one operation and not the other. I want both operations to share one lookup, so they always act on the same set of todos. A request that names no field must still change no todo. Callers should see no change in behaviour.

Today both public methods build an HQLInfo and collect HQLParameter values through getWhereBlockFromContext. If the where block comes back empty they return at once. Otherwise they set the where block and parameters and call sysNotifyTodoService.findList. After that the two methods differ only in what they do with each SysNotifyTodo in their loop. The early return matters: without it an empty where block would probably become an unfiltered query that matches every todo, and then a malformed request would delete or finish everything. That guard is the part I least want duplicated.

I will pull the lookup into one private helper, findTodos, that takes the context and returns the list. When the where block is empty I return Collections.emptyList() instead of having the caller return. An early return inside a helper cannot stop the caller, and returning an empty list keeps the callers simple. Their loop over list.size() just does nothing, so the result is the same as the old early return. I considered returning null or a flag, but that would push a check back into every caller, which defeats the point. The immutable empty list is fine here because both callers only read from it. I also build the HQLInfo only after the guard passes, which is a little tidier. The java.util.Collections import is the only other edit needed.

A test should pin down the unchanged behaviour. A context with no fields set must leave sysNotifyTodoService.findList uncalled, and it must delete nothing and mark nothing done, for both deleteTodo and setTodoDone. A context with fields set should pass the same where block and parameters to findList as before. Each method should then handle exactly the todos returned, with setTodoDone still applying its existing per-todo condition before calling sysNotifyTodoService.setTodoDone.